On the user details screen, the Emirates ID field works against the user when they try to correct it. Backspacing over a dash does nothing useful, because the formatter puts the dash straight back. If the ID is shorter than the full "123-4567-8901234-5" shape when Next is tapped, the screen fails instead of sending the request. Users should be able to delete dashes like any other character. An ID of any length should be sent with its dashes stripped so the service can accept or reject it.

Today the TextWatcher's onTextChanged appends a dash whenever the text length hits 3, 8 or 16. It does not check whether the user was typing or deleting. Backspacing from "123-" leaves "123", which is length 3, so the dash is added again at once. The fix is to check `before == 0`, so the dash is only added when nothing was replaced, meaning the user just typed a character. The re-entry from setText still lands on length 4, 9 or 17 and goes to the else branch, so that path is unchanged.

The bigger problem is on the Next click. The code builds a StringBuilder and calls deleteCharAt at 3, 7 and 14. Those positions assume the full 18-character formatted ID with dashes exactly where the formatter put them. A shorter ID makes deleteCharAt throw. An ID that is long enough but has a dash in the wrong place would drop a digit without complaint. I could guard the fixed positions with a length check, but that still depends on where the dashes sit. Calling `replace("-", "")` removes every dash wherever it is and keeps the digits as typed. Validating the ID belongs to the service.

The empty-EID branch never sets emirateID. So if the field is cleared after an earlier submit, the stale value would still be sent as long as the area code and mobile checks pass. I'll set it to "" there and update the comment that describes that case.

A test should pin down this sequence. Type a full ID, then backspace twice. The field should read "784-1990-7654321", so the dash stayed deleted. Tapping Next with a valid area code and number should then send the request without crashing, show the service's invalid-details toast, and not open the condition screen.